The view binding classes for list items, such as the search filter item, implement a project-local binding interface and use a custom child-view lookup helper. They should follow the standard AndroidX view binding contract and lookup instead, so they behave like ordinary generated bindings and callers can handle them through the standard binding type.

Right now UiItemSearchFilterBinding implements RootBinding and finds its title TextView through ViewLookup.findChildView(id, rootView). If that returns null, it breaks out of the missingId block. The FrameLayout root doubles as the container. Every sibling binding (sub-category, podcast episode, TTS player, playlist, vertical episode list) has the same setup. So the real need is to move the whole set onto androidx.viewbinding together, not to patch one class.

In each class I switch the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs care. The null check and missingId flow stay as they are. The getRoot contract probably matches, but I still need to confirm that. Code that takes RootBinding or calls ViewLookup elsewhere needs a look, and so does the viewbinding dependency. A test should pin down that inflating and binding still yields a non-null title, and that a layout missing R.id.title still fails as before.